When the owner opens the settings of a room whose high-quality audio is already on, the screen should just show the audio switch as on. It should not pop up the confirmation that is meant for turning high-quality audio on. The confirmation should still appear when he actually switches it on himself. Nothing in the room-settings tests covers this today, so a regression would show every owner a confusing prompt each time he opens settings, and nothing would catch it. The wanted outcome is a test that pins down both halves of this behaviour.

The room-settings test class already drives the screen through Robolectric. It opens rooms with RoomTestSupport, enters them, builds the settings activity from the intent the room activity started, and waits for server replies. It has a confirm() helper that clicks the positive button of the latest alert dialog. It has no way to ask whether the high-quality-audio confirmation in particular is on screen. The risk I want to guard is the one that comes with a switch that gets its initial state from saved data. If the screen sets the switch to checked while a change listener is attached, the listener fires as if the user had turned it on, and the confirmation appears on open.

So I need a check that names that specific dialog. ShadowAlertDialog.getLatestAlertDialog returns the last dialog created even after it is dismissed, and other dialogs may come from the room flow. A plain null check would be unreliable. I'll add a small confirmShown() helper. It requires the latest dialog to exist and be showing, and its message to equal the string resource used for the high-quality-audio prompt, read through the settings activity. Comparing against the resource keeps the test from depending on the wording.

For the setup I'll save the room's settings directly with RoomSettingModel.updateRoomInfo. I pass the room's own title, tag, uid, animation flag, limit type and pure mode, the current ticket, and 2 as the audio quality, which is probably the high-quality value. I block on the result and then run the main looper. This puts the state on the server before the screen opens, rather than producing it through the UI, which would itself show the dialog and muddy the check. Then I enter the room, start the settings screen, build it into the existing settings controller field, and await replies so the loaded state is applied.

The test should pin two things. First, switch_audio is checked and the confirmation is not showing. Second, after clicking the switch off and back on, the confirmation is showing. The second half matters because without it a screen that never asks would pass too. I need imports for Switch and RoomSettingModel. AuthModel, AVRoomActivity, Robolectric and the assertTrue/assertFalse helpers are probably already imported, but that still needs a look.